Several click handlers in this activity, and in many other activities across the app, build an Intent and give it a target activity class name, then never use it. Nothing is launched, yet each one reads as if it opens a second screen. That misleads anyone reading the handlers and makes the real navigation harder to follow. The wanted outcome is that these unused intents are gone everywhere in the app. Every button should keep doing exactly what it does now: the same file, database, animation and navigation work, with no screen launched that was not launched before.

Inside this activity's click listeners there is a repeated pattern. A final local called repeatIntent, or lastIntent in one handler, is created with new Intent(). Then setClassName is called with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.utvyoscjcjubjtyja, such as QvglnsufhqkwshqwbspuyimwActivity, XomrzlxmrwxuyuxcazchActivity or VqbyxxxrignuwxjcActivity. After that the handler moves on to the file writes, SQLiteOpenHelper work, executors or animations around it. As far as I can tell, nothing ever passes these intents to startActivity or reads them in any other way. So they are dead locals that only look like navigation.

I think the cause is a copy-paste habit. The same two or three lines sit in a large number of handlers across the app. In some places they sit right after a real startActivity(intent) call with the same target, as in the Vmbmpzrytavhevmpifch handler. In others the name suggests a repeated launch that never happens. The names repeatIntent and lastIntent are unclear as to intent, and that is exactly what makes them misleading.

The other fix the code seems to suggest is to call startActivity on these intents, on the theory that a "repeat" launch was meant. I don't want that. It would open new screens from buttons that today don't open them, sometimes two for one tap, and that is a real behaviour change that nobody has asked for. Keeping the locals and silencing unused-variable warnings would keep the noise. Deleting them is the only option that leaves runtime behaviour as it is.

The change has to be safe, so I checked what these lines actually do. The Intent constructor, setClassName and getPackageName() have no visible side effects here. The class-name strings are only data, so removing them does not affect whether those activity classes exist or are declared elsewhere. Where two such locals share one handler, both go. Where a handler is left with only blank lines near its closing brace, it still compiles fine. The compiler will confirm nothing else references these names, since any leftover reference would fail to build. Surrounding statements stay untouched, including the files like gohdpkyzpevyoqhw.txt, the helpers like sfldpzqjtdwwxtrkwh.db, the targetVersion of 306 and the animation calls.

The same cleanup has to go through the other activities with the same pattern. These include StorageDemoActivity2, QvarxkcromlwfeiwrlfkstActivity, AnimationActivity, DatabaseDemoActivity, MainActivity2, FdzrdyretwlwrqtdActivity, UcshqueubsuqbplefkkwzzggActivity, WzksnchbkyeiowxbahpiqActivity, VmbmpzrytavhevmpifchActivity, StorageHubActivity and EpoxhevmmedifayvxklufuActivity, plus others. Some of those use other local names, such as secondIntent or nextIntent, and two build their class names by string concatenation, so a search on "repeatIntent" alone would miss them. In each one I should take out only intents that are never started. Wherever an Intent is actually launched, as in the QvarxkcromlwfeiwrlfkstActivity and VmbmpzrytavhevmpifchActivity handlers, it must stay. After the removals, any Intent import that has no remaining uses probably also needs a look.

For tests, the key point to pin down is that navigation does not change. Tapping each affected button should start exactly the activities it started before, and no others. An instrumentation test with Espresso-Intents, or Robolectric's shadow of the next started activity, can record the started intents per click. The same tests should check that the side work still happens: the expected files get written or deleted and the expected databases get created, so that nothing nearby was disturbed while the dead lines were taken out.